On a Mac desktop, ALT and WIN have to be swapped so that a game key bound to ALT acts as the right key. The game screen does this swap itself, copied into every press and release path for both fingers. Each copy must stay in step with the others, or a key could be pressed under one name and released under another, leaving it stuck on the desktop. I want the swap done once, where keys are sent. A Mac user who taps an ALT-bound game key should see WIN go down and then come back up.

Today GameActivity keeps a `platform` field that stays 0 unless onCreate sees "mac", which sets it to 1. In five places it checks whether the key is "ALT" or "WIN" while `platform == 1` and swaps them: the first finger's press, the first finger's release, the second finger's press under ACTION_POINTER_2_DOWN, the second finger's release under ACTION_POINTER_2_UP, and one more second-finger release in the block whose comment mentions the check in ACTION_POINTER_2_DOWN failing. The copies match now, but press and release only agree because every copy is identical. The first-press copy even carries two comments saying the same thing.

I want the swap inside the sender, so `keySender.pressKey` and `keySender.releaseKey` both apply it. One swap that runs on the way out keeps press and release matched by construction, and the touch code no longer needs to know about platforms. I could instead pull the five copies into one private helper in this activity. That would still leave every caller responsible for remembering to call it, and other screens that send keys through the same controller would not get the swap. Those other screens probably need a look, in case they do their own swap, which would then swap the key twice. How the sender learns the platform also needs checking. I keep the `platform` field and rewrite its comment to say the sender does the swap.

The rest of the touch handling stays as it is. The key still comes from `keyRegions.get(...).getValue()`. An empty string still sends nothing while its button is still highlighted. The special handling for slot 511 and the short vibration are untouched. The main risk is dropping a copy in the activity without the sender taking over, which would send plain ALT to a Mac.

A test should connect as "mac", bind a game slot (`game_cus1`) to alt, and tap that cell with a down and an up at the same point. It should then wait for the desktop to report WIN both down and up, in that order. Checking both events is what proves the press and the release still name the same key now that the swap has moved.